The leaderboard use cases check their arguments for null through an unclear, single-letter `Intrinsics.e` call, which makes the intent hard to see when reading or debugging. These checks should use the descriptive Kotlin null-check name, with no change in behaviour.

In SearchLeaderBoardUseCase, the constructor, `buildSingle` and the `SearchParams` constructor each guard one argument with `Intrinsics.e`, passing that argument's own name as the string. The intent is a non-null parameter check, but the short name hides it. The companion use cases (GetCachedLeaderBoardUseCase, UpdateOptInStatusUseCase, UploadAvatarUseCase and others) and some model classes use the same pattern. So the fix is a sweep, not one file. I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any thrown message still names the same argument.

I keep the explicit checks rather than dropping them, so that a null name, repository or params is still rejected early. An empty name still passes through unchanged, as its doc comment says, because only null is checked. Where the same cleanup touches the ErrorLogger, `n.a.a.d` becomes `Timber.e`. A test should pin down that null arguments still throw with the parameter name, and that an empty search name still reaches `fetchImageByUrl`.